The modern player manager always reports a playback speed of 1.0 unless the current player is an audio player. A user who changes the speed on a video or other non-audio player gets back the wrong value. The reported speed should match the actual speed of whatever player is current, and fall back to 1.0 only when there is no player.

Right now getPlaybackSpeed in PlayerManagerDelegateModern casts currentPlayer to AmaliaAudioPlayer. If the cast fails it returns AmaliaPlayerSpeed(1.0f); otherwise it reads state.playerConfigState.speed. Speed is therefore only visible for audio playback. Any other player type reports normal speed even after the user changes it. The cause is that the speed lives in audio-specific state. The fix is to read it from state every player exposes: currentPlayer.state.configState.playbackSpeed. That way the delegate needs no type check. I keep the 1.0 fallback, now only for a null currentPlayer, and update the comment to say so.

Adding one more cast for each player type would also work, but it just repeats the same bug for the next type. The shared state probably needs a configState with a playbackSpeed field on the common player interface. Each implementation, including the audio player, has to fill it in, and other callers of playerConfigState.speed still need a look. Once the cast is gone the AmaliaAudioPlayer import is unused, so it goes. A test should show two things: a non-audio player returns the speed it was set to, and a null player returns 1.0.